When the bottom sheet finishes sliding down, the end-of-hide handler should still compile and behave the same against the reworked bottom sheet and shared color helper. It must rest the sheet, switch to the hidden background and state, and tell the optional listener it is hidden.

At the end of the hide animation, ContainerSlideListener puts the container at the stored y, which hide() passes in as the parent's height. It sets the background from color resource 2131034153 through resources.ColorLookup, sets container state 3 (hidden) and calls f(). It then reads the optional listener from the field h and calls onHidden() only when that listener is non-null. BottomContainer now keeps that listener in a public field named stateListener, filled by setContainerStateListener, so the read of h has to follow it. Color lookups elsewhere, SheetDialog for one, now go through compat.ContextColors, which resolves the color with context.getColor against the theme. I use that helper here too rather than keep a second lookup path.

The behaviour otherwise stays as it is. The resource id, the state value and the call to f() are unchanged, and the null check remains because the listener is optional. A test should run hide() on a shown container and check three things after the animation ends: the sheet's y equals the parent's height, the state is 3, and onHidden fires exactly once. A second case with no listener set should finish without error.